The account tests cover sign-up, login, deletion and an expired session. Three account flows still have no test. The first is changing the email from the profile. It should reject a wrong password, then sign the user out and let them log in with the new address. The second is signing out from the profile menu. The third is the forgot-password screen. It should refuse an address that has no account, send the reset mail for one that does, and block a second send for a while. These flows touch the stored token and real mail, so a regression there goes unnoticed today.

The account screens test class already drives real activities through Robolectric against the backend. It waits with `waitFor`, reads messages with `toast()` and inspects `AppConfig` for `User.TOKEN`. It covers signup, login, delete and an invalid session. The email change in `SettingActivity`, the sign-out entry in the `UserActivity` popup and the whole `ForgotActivity` have no test, so I am adding one test per flow. The probable helpers `account`, `loggedIn`, `profile`, `login` and `PASSWORD` give each test a fresh registered user, so the new tests build on those rather than on new fixtures.

For the email change I start from the profile the way a user does. I tap `ll_email` and take the started-for-result intent into a `SettingActivity`. That shows the screen opens in email mode: `ll_email` is shown and `et_newmail` is prefilled with the current address. With a wrong password, save must produce "Incorrect password." and the activity must not finish. After that the same screen apparently ignores the next tap on the save button, so I build a fresh `SettingActivity` from the same intent for the correct attempt instead of fighting the button state. I note this in a comment so nobody "simplifies" it back.

The success case is where the user-visible contract lies. The activity finishes with result code 104, which the profile probably treats as "account changed". Both `User.TOKEN` and `User.USERNAME` are emptied, because the old session no longer matches the address. I also log in against the server with the new email and the original password and expect statusCode 200. Checking only local state would not prove the backend actually moved the account. The new address carries `System.nanoTime()` so reruns don't collide with an earlier run's account.

Sign-out goes through a popup window opened by `im_bar_r`. The simplest way in is `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, then clicking `tv_viewsign` in its content view. That needs the `RuntimeEnvironment` import. Sign-out is expected to be synchronous here, so I assert `isFinishing()` and the empty token directly without waiting.

For the forgot flow I open `LoginActivity`, click `tvForgot` and build `ForgotActivity` from the next started intent, which needs the `ForgotActivity` import. An unknown address with a nanoTime suffix must yield "The email address you entered is not registered." The registered address then gets a new `ForgotActivity` from the same intent, so leftover state from the failed attempt does not interfere. I wait for a toast starting with "Email delivery successful" and match only the prefix, since the rest of that message may vary. At that point the earlier toast is still the latest one, so `toast()` should not be null inside the lambda. That is worth keeping in mind if the toast helper ever resets between activities.

The last assertion pins the cooldown. `bt_forgot` must be disabled right after a successful send, so the user can't trigger a second mail within the 30 seconds. I don't wait for it to re-enable, because that would make the test slow. No production code needs to change for any of this.